Several screens show toasts by calling the toast helper with short names such as show, showLong, showText or showRes, in both text and string-resource forms, some with a duration. The helper only offers its longer method names, so those calls do not compile. Every one of those names should work, and each should behave exactly like the matching existing toast method.

ToastUtils today exposes showToastText, showToast for a resource id, showToastTextWithDuration and showToastWithDuration. The screens call names like show, showToast with a String, showLong, showWithDuration, showRes and showResource, which do not exist. ToastUtil extends ToastUtils and defines its own show(Context, String). I will add each of those names directly to ToastUtils as a one-line static delegate to the existing method. That is simpler than copying the toast logic, and it means any later fix to the original methods applies to every name. The show(Context, String) in ToastUtil then becomes a duplicate of the new base version, so I drop it and its Context import. Because static methods are inherited, ToastUtil.show still resolves.

Overloading needs care. show and showToast are overloaded on String versus int. A resource id has to reach showToast(Context, int) and never be turned into text. showLong fixes Toast.LENGTH_LONG. A test should check that each name gives the same toast text and duration as the method it delegates to. It should also check that ToastUtil.show still works.